New streams and boxes each start with a seconds-per-card value hard-coded to 0, and a saved file missing that attribute also falls back to 0. The default should be one shared value for every card container, so changing it later is a single edit.

Today Stream's constructor writes "secondspercard" as the string form of 0 into its new XML element. getSecondsPerCard reads that attribute with 0 as the fallback when it is absent. Box repeats both literals. That gives four copies of the same number in two classes, which can easily drift apart. I want both classes to use one named default. They both implement CardContainer, so the interface is probably the natural home for it. I still need to add it there and check for any other implementers or callers that assume 0. Per-class constants would only repeat the duplication.

Only newly created containers and files that lack the attribute see the default. A stored value, including an explicit 0, is still read as written, and setSecondsPerCard is not touched. Tests should check three things for both Stream and Box: a freshly constructed one reports the shared default, XML without "secondspercard" yields it, and an explicitly saved value is returned unchanged.